The authenticating device interactor no longer builds against the current device-response handler and local-password interactor APIs. Both of its reauthentication paths, the callback one and the synchronous one, must keep working: when a device response shows authentication is needed, the device is reauthenticated before continuing. Otherwise device commands fail silently after a token expires.

Right now the anonymous DeviceResponseHandler overrides onFinish, calls the base implementation, and then launches a coroutine on the attached scope. That coroutine checks isAuthRequired and, if needed, calls setDeviceLocalPasswordInteractor.authenticateDevice with the request's deviceContext. The synchronous path calls authenticateDevice the same way. The handler's completion hook now appears to be onFinished, and the password interactor's entry point appears to be execute. The interactor implementation is also being reworked, with explicit type arguments on invokeByDeviceSynchronously and handleException and with toUpperCase replaced by uppercase, which probably points to a library or Kotlin upgrade.

I am renaming the override and both calls, and leaving the logic alone. The risky case is the override. If the base class still kept an open onFinish, my old override would compile but never run, and reauthentication would stop without any error. So I need to check that onFinished is the hook that actually fires, and that super.onFinished still runs first. A test should push a response that needs auth through each path, then check that execute gets the device context and that a failed token response is only logged.